The sync model classes have names and fields that mislead. UserProfile2 stores the server id in a field called lastSync. Spot3 keeps the client id in timestamp, the last-update time in clientId, the deleted flag in score and the private flag in length. Spot2 has the same problem and falls back on suffixed fields such as timestamp2 and score2. A reader of the response parser or the serializer cannot tell which JSON key ends up in which field. The wanted outcome is meaningful names throughout, with the JSON wire format and behaviour left exactly as they are.

Right now parseUser fills a UserProfile2 and writes "server_id" into lastSync. parseSpot fills a Spot3 and puts the JSON fields into unrelated slots. "client_id" goes to timestamp, "last_update" to clientId, "deleted" to score and "private" to length. The mapping works only because the serializer's writeRecord and writeSpot read the same wrong slots back out. The log reader and writeLog do the same with Spot2, which also has a second set of fields, timestamp2, score2, length2, clientId2 and serverId2, for the real log data. The cause is reused field names from a shared base type that never matched the data.

I want each class named for its role: AccountProfile, SpotSyncRecord and LogSyncRecord, with the spot and log records built on a common SyncRecord. The shared fields become serverId, lastUpdate, deleted and isPrivate. Each record gets its own localId, and the log keeps timestamp, score, length, spotClientId and spotServerId. I rename rather than add getters or comments over the old names, because the old names would keep inviting mistakes. The JSON keys, the -1 rejection checks and the int versus long reads all stay the same. Only the target fields change.

Every user of these types must move in step. That covers the parser, the serializer, LogJsonReader, and UserPrefs.createSyncData and applySyncData. There are probably other callers that still need a look. A test should parse sample user, spot and log JSON and check every field. It should also serialize the results and confirm the output matches the input key for key, so that no key lands in a swapped field.